The constructor and the onEvent handler of LocationControllerImpl use parameter and local names that do not match the names they are checked and stored under. The constructor's parameters are called locationMarkerController2 and eventChannel, but the null checks report them as "locationService" and "locationChannel". onEvent works on a local called displayEvent2. This makes the code harder to read and review. The names should match the fields they feed and the names used in the checks, the same way the traffic controller is being tidied. Behaviour must not change.

Right now the LocationControllerImpl constructor takes locationMarkerController2, mapService and eventChannel. It null-checks them with Intrinsics.checkNotNullParameter under the labels "locationService", "mapService" and "locationChannel". It stores them in locationService, mapService and locationChannel, casting the channel to EventChannel<DisplayEvent2>. It builds the executor, the click listener list and the stored location update listener, then registers itself on the channel. In onEvent the Event is cast to a local named displayEvent2, checked under the label "event", and tested against PointPositionEvent. Every name there either repeats its type or is a generic word, and none but mapService matches the label it is checked under.

I rename the constructor parameters to locationService and locationChannel, and the local in onEvent to displayEvent. The traffic controller gets the same cleanup in this pass, so both classes end up following the same rule: a parameter is named after the field it fills.

One hazard is shadowing. Once the parameters are called locationService and locationChannel, a bare name in the constructor means the parameter, not the field. The assignments still use the this. prefix, so they keep working. The register call at the end has to use the renamed parameter. That is the same object already stored in the field, so it behaves the same. The onEvent rename is purely local. The check strings stay exactly as they are, so any code or test that matches on those messages still passes. The cast, the ensureOpen ordering and the PointPositionEvent branch are untouched.

This is behaviour-neutral, so there is nothing new to test. The existing tests should pin it down. Construction with a null argument should still fail with the same parameter name. The controller should still be registered on the channel it was given. A PointPositionEvent should still reach the click listeners. Any event after close should still throw from ensureOpen.